The save/load-state actions still depend on the old viewer context type, while the application context is moving to a single viewer-state type that the other save and load paths now dispatch. The remote state loader has to take the same dispatcher type as the rest, so the save-state action set builds and loading a stored remote state still restores the viewer.

RemoteViewerStateLoader currently holds an ActionDispatcher<ViewerContext> and takes one in its constructor. SaveStateActionFactory.create now accepts an ActionDispatcher of the application-level ViewerState and passes that same contextDispatcher into this constructor. FileViewerStateLoader and RemoteViewerStateSaver are switching too, so this class has to follow or the factory stops compiling. The catch is that this file already imports ViewerState from the media comm client's viewerstate service package: the remote API's record, which ViewerStateApi probably returns. Two simple names cannot be imported at once, so I will write the application type fully qualified in the field and the constructor, and drop the ViewerContext import. Renaming either class would ripple through far more code for a purely local clash. The saver uses the same approach.

The ViewerStateContext import stays for now. The file loader no longer uses it, so I still need to check whether this loader's execute body builds a ViewerStateContext from the remote data and whether that still fits what the new dispatcher accepts. A test should load a remote state through the factory and check that the snapshot reaches saveStateStore and that the restored state is dispatched to contextProvider.